The query text generator assumes a temp table's name is a LongName when it writes DROP and the ON/DLYA temp-table statement. Nothing guarantees this, so a wrong value fails only at generation time. The name's type should be guaranteed where the statement is built.

Today `visitDropStatement`, and the visitor that writes ON or DLYA before the temp table name, both do `node.tempTableName.value as LongName`. The comments beside those casts admit that any other value makes the cast throw. So the real type contract lives in a runtime cast inside the text generator, not in the statement nodes. `CreateTempTableStatement` already takes a `DataNode<LongName>` in its constructor. The gap is probably in how `tempTableName` is declared on the shared temp-table DDL statement type. I want to narrow that declaration so the compiler enforces LongName. Then both casts and the `LongName` import become dead, and I can drop them.

Keeping the casts, or switching to a safe cast with a fallback, would only hide a bad node later. I'll also rename the constructor parameter from `ownName` to `tempTableName` so it matches the field it fills.

I still need to check that `builder.append` with the narrowed type picks the same overload the cast used to pick, not a generic one. Tests should pin the exact DROP and ON/DLYA output for both language aliases.